In the conversion unit class, the number that holds the string resource id for a unit's localized name is stored under the name "rank" and read back through a getter called getSourceUnit. Neither name says what the value is, and a comment has to explain that the "rank" is really a resource id. This misleads anyone reading getLocalizedName, equals or hashCode. I want the stored value and its getter to be named for what they hold, the name's resource id. Behaviour must stay exactly the same, and setRank should keep working for existing callers.

Right now setRank stores an int in the field rank, and getSourceUnit simply returns it. getLocalizedName passes that value to context.getResources().getString, caches the result in name, and on any exception caches the exception message instead. equals compares getSourceUnit on both objects, and hashCode folds it in. So "rank" and "source unit" both really mean "string resource id for the name". The comments try to cover the gap. The root problem is naming, not logic.

I'm renaming the field to nameResId and the getter to getNameResId. getLocalizedName, equals and hashCode will use the new getter, so comparison and hashing work exactly as before. I'm keeping setRank's name and only renaming its parameter. Renaming the setter would force changes wherever units are built, and I'd rather keep this change to this one class. The getter is public, so I still need to check the project for other callers of getSourceUnit. I expect there are none, but anything that exists has to be updated or it won't compile. I'll also rewrite the comments so they describe the resource id directly instead of explaining the misnaming.

One edge case: the class implements Serializable, so renaming the field changes its serialized form. If unit objects are ever persisted or passed in serialized form across app versions, an old stream would not restore the value into nameResId. It would probably come back as 0, and the name lookup would then fail and cache an exception message. That needs a look at how these objects are serialized, if at all. A test should check three things. First, a value passed to setRank comes back unchanged from getNameResId. Second, getLocalizedName resolves that id. Third, two units that differ only in this value are not equal.